Robolectric tests that derive from the shared backend test base affect one another. Screens such as Main, Finish, OrderDetail, SelectScan and Welcome keep static references to their activity instances, and Main also keeps a sound counter. These survive from one test into the next, so results depend on test order. Each test should begin with that global screen state cleared.

At present the base class's @Before only starts the stub backend from the backend.json stubs and points NetworkConstants.HOUGE_URL at it. It does nothing about static state. Main.instance, Finish.instance, OrderDetail.instance, SelectScan.instance and Welcome.instance, App.demoActivity and Main.soundCount all stay on the classes after a test's activities are gone. A later test's backend callback or handler can then reach a stale activity from an earlier test. A check like the back key closing every screen, or a count of sounds played, would then see leftovers.

I will null those handles and zero soundCount at the top of startBackend, before the backend starts. That way every subclass gets the reset with nothing to add. Resetting inside each activity's onDestroy would touch app code, and Robolectric activities often are never destroyed, so the base class is the better place. Other static fields may also need a look. A test should pin order-independence, for example by running the ship, delivered and app tests in one class run and expecting them all to pass.